The call-file player that starts Core in Robolectric and replays bridge calls can't yet reproduce the offline scenarios we care about. A call file has no way to switch the network off or back on between calls. After each call the player prints the JavaScript the app sent and the activities it started, but it drops everything else. It prints no intent extras, such as share or email recipients, and no toasts, so those outcomes can't be checked. Trailing empty arguments in a line also vanish. I want call files to toggle the network, and the output to show extras and toasts, so offline and error flows can be scripted and compared.

Today `call` knows only three kinds of line. A navJsHandler method with its arguments goes to the bridge, "back" calls `Global.appActivity.onBackPressed()`, and "link" hands a URL to the nav WebView's client through `shouldOverrideUrlLoading`. The tests already have `Start.network(boolean)`, which the camera test uses, but a call file can't reach it. So I'll add a "network" verb that calls `network(call[1].equals("on"))` and returns null, the same way "back" does. Any value other than "on" turns the network off. That is lenient, and the doc comment will say "off" or "on". I'll also reword the class comment to name the new verb and the toasts.

`settle` prints each started activity as just its action and data. Share, email and chooser intents carry their real content in extras, so I'll append each extra as key=value after the data. `extras.get(key)` on a String[] would print an array identity, which is useless, so I'll print string arrays with `Arrays.toString`. `getExtras()` can return null, so I'll loop over an empty set in that case rather than add a separate branch. Other array types would still print badly. I'll leave that until one shows up.

Toasts work like the existing `logsShown` counter. The shadow application's `getShownToasts()` returns every toast shown so far, so I'll keep a static `toastsShown` and print only the new ones, then move the counter forward. ShadowToast doesn't seem to offer the text in a form I can rely on here, so I'll read its private "text" field through `ReflectionHelpers.getField`, which the file already imports. That is a little brittle, so I should confirm the field name against the Robolectric version we use. One thing still needs a look: `toastsShown` probably needs resetting if the toast list is cleared between launches. Otherwise `subList` could get a start index past the list's end.

Lines are split with `line.split("\t")`, which drops trailing empty strings. A call whose last argument is empty then loses it, and the bridge method gets the wrong number of arguments. Passing -1 as the limit keeps those empty fields. To check all this, I'll write a call file that turns the network off, triggers something that shows a toast or queues work, and turns it back on. I expect a "toast>" line and activity lines that include their extras, and a trailing tab-separated empty argument should reach the bridge intact.